The generated binding classes override their base binding methods under one-letter names (h, n, p, s, z, and they call u). Nobody reading a binding can tell which method runs the bindings, which reports pending work or which marks everything dirty. All bindings and their shared base should use the standard data-binding lifecycle names, so the code is readable and matches the library's documented contract.

ListItemBinding holds one dirty bit. p() sets dirtyFlags to 1 and then calls u() to request a rebind. h() clears the flags and binds nothing. n() reports whether dirtyFlags is non-zero. s(int, int, Object) always returns false. z(int, Object) accepts any variable id and returns true without storing anything. The behaviour is fine; only the names hide it.

I am renaming these to match their roles. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, z becomes setVariable, and the call to u becomes requestRebind. s becomes onFieldChange, and its parameters are reordered to (int, Object, int) to fit that signature. executeBindings and onFieldChange become protected. The base class probably declares them protected too, or narrowing from public would not compile, so that needs a look.

These are overrides of shared base methods, so one class alone cannot be renamed. The base, every sibling binding and any helpers such as r, mapBindings, y and setRootTag have to move together. Any caller passing arguments to s in the old order must also be updated. The class comment should name executeBindings instead of h.

Tests should pin down the unchanged behaviour. invalidateAll leaves hasPendingBindings true and requests a rebind. executeBindings clears it. setVariable returns true for any id. onFieldChange returns false.